In the download callback handler, the `DownloadItem` flag set for vip items on code 2016 is called "completed", and the nearby comment says the item is stored "as completed". Across the code this flag actually marks that a pause occurred. The name and comment should say so, without changing behaviour.

Today, when code 2016 arrives for a vip item, the handler first checks `controller.downloadDao.getDownload(item.contentId)`. If a row exists, it sets handled to false and stops. Otherwise it sets `item.completed = true` and, for record type "1", writes a `DownloadRecord`. A second branch further down does the same. Elsewhere the same flag is set when a pause is requested or an in-progress download is deleted. It decides whether `DownloadContentService` sends the "3" ack, and whether `BatchDownloadRunnable` skips an item. So "completed" misleads readers.

I'd rather rename the field to `hasOccurredPause` everywhere than add a second field. A new field would leave two flags that overlap. Other misnamed fields on `DownloadItem` get renamed at the same time. Since the class is `Serializable`, old serialized items and any DAO column mapping still need a look. A test should show that behaviour is unchanged. A vip 2016 item with no existing row gets the flag set and is written. One that is already listed leaves handled false and writes nothing.